On the password reset screen, the spinner in the "Loading" dialog is not drawn in the app's accent colour. It comes out in some other, wrong colour. It should use the themed accent colour so the progress dialog looks like the rest of the app.

In `ResetPswdActivity`, the `SweetAlertDialog` progress dialog calls `getProgressHelper().setBarColor(R.color.colorAccent)`. That passes the resource ID rather than a colour value. `setBarColor` takes an int, so it compiles, but the ID's bits are read as an ARGB colour. The bar ends up in some arbitrary colour instead of `colorAccent`. The fix is to resolve the resource into an actual colour first.

I'll use `ContextCompat.getColor(this, R.color.colorAccent)` and import `androidx.core.content.ContextCompat`. The plain `getResources().getColor(int)` call is deprecated, and the context-aware `getColor` only exists from API 23. `ContextCompat` covers older devices and also honours theme-dependent colour definitions. The rest of the dialog setup and the callbacks that dismiss it stay as they are. I should probably also look for other `setBarColor` calls in the project that pass an ID the same way. A manual or UI check should confirm that the spinner matches the accent colour.